The note item view model now takes user actions as events through a single `onEvent` entry point. It exposes a title instead of content, and it no longer supplies its own menu listener. The note row binding still calls the old methods, so it no longer matches the view model and breaks the build. I want note rows to keep working against the new view model. Each row should show the note's title and its relative date. Tapping a row should reach the view model as a click. Choosing Delete from the row's menu should reach it as a delete request.

Right now the binding's click callback calls `viewModel.onItemClick()`. When the view model changes, it reads `getContent()` into the text field and `getMoreListener()`, a `Function1<Integer, Boolean>`. It then passes that listener into `ViewBindingAdapter.setPopupMenu` with `R.menu.menu_delete` and a string of null arguments. None of those view model methods fit the new event-style interface. The related notification bindings are moving the same way, toward `onEvent` calls and state holders in place of the old getters. So I need to bring this binding in line rather than add the old methods back to the view model.

The text binding keeps its `viewModelContent` slot but reads `getTitle()` into it. The click callback sends a click event through `onEvent`. It is unclear why that click event lives in an authentication package while the delete event lives under launchpad. I still need to check that `onEvent` on `INoteItemViewModel` accepts both types. The view model no longer hands out a menu listener, so I build one in the binding. The row's menu is always `menu_delete`, so any selected item id means delete. The listener sends a delete event and returns `Unit`. If that menu ever gains a second entry, this has to branch on the id, because it currently ignores it. The listener type changes from returning `Boolean` to `Unit`, which means the consumed flag is gone. I need to confirm that `setPopupVisible` takes a `Unit`-returning listener in the position I use. I also need to confirm that dropping one null argument leaves the listener where the adapter expects it. The lambda captures the local `viewModel`, so that local has to stay effectively final, which it should since it is only assigned from `mViewModel`. The listener is built only inside the non-null view model check, and the date formatting is untouched.

A test should cover four things. The row text shows the title. Tapping the row delivers one click event. Choosing Delete delivers one delete event. The date still renders as relative time.